In the screen for telling others about a tele-meeting, choosing the SMS option crashes the app on devices that have no app able to handle SMS, such as tablets or stripped-down builds. It should instead do nothing there, so the user can carry on.

The SMS share method builds an ACTION_SENDTO intent with a "smsto:" Uri, puts the message text in "sms_body", and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it probably ends up as an uncaught crash in TelTellOtherActivity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty, with a comment saying there is simply no SMS handler. That needs the ActivityNotFoundException import.

Checking resolveActivity first would also work. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more direct fix. I'm not adding a toast or other feedback for now, and the other share paths in this class still need a look for the same pattern.

A test should launch the SMS option with no SMS handler available and check that the activity stays alive. With a handler present, the intent should still go out carrying the body text.